The 500 ms guard against repeated clicks on the dialog's left button doesn't work across recompositions. After a recomposition, a quick second tap gets through and the callbacks run again. The last click time should persist across recompositions so that fast double taps stay blocked.

Right now `lastClickTime` is `remember { 0L }`, a plain Long. On every recomposition I build a fresh `Ref.LongRef` seeded from that value and pass it to a new `KimiDialogLeftClick`. The holder that `kdlc.click` updates is thrown away on the next recomposition, and the replacement starts again from 0L. So the 500 ms gap only holds for clicks that land between the same two recompositions. A recomposition between two quick taps lets the second one run the callbacks again.

The fix is to remember the mutable holder itself, `remember { Ref.LongRef() }` starting at 0L, and pass that same instance to each new `KimiDialogLeftClick`. I could remember the whole `KimiDialogLeftClick` instead, but then it would capture stale `onLeftButtonClick`, `dismissOnLeftButtonClick` and `onDismiss` unless I keyed it on all of them. Keeping only the timestamp stable avoids that. A test should trigger a recomposition between two taps less than 500 ms apart and check that the callback runs once.